The home screen config parser is hard to read and maintain. Its local variables have unclear names (desiginObject1, with a typo, and configSection1), and it refers to FeedCategory and NativeAdsCategory by fully qualified names even though FeedCategory is already imported. Anyone tracing how sections and items are built has to decode these names first. I want the parsing code to read cleanly, with clear names and imports, and with no change to which sections or items come out for a given config. Related places that reach the home config should use consistent, descriptive naming too.

HomeConfig reads the "design" object from the home JSON. From it, it takes the "sections" array and the "horizontal_sections" strings. For each section it builds a HomeSection and, based on section_type, a FeedCategory subtype. Non-hidden sections go into sections, and categories that pass the instanceof checks or the validCategory branch go into items. The logic works, but the names get in the way. The design object is held in desiginObject1, a misspelling with a stray numeric suffix. The HomeSection for the current entry is configSection1, which suggests a sibling configSection2 that does not exist. FeedCategory is imported at the top, yet the items field and the "category_detail" branch still spell out com.ralvotor.whitelabel.feed.FeedCategory. NativeAdsCategory is written fully qualified both where it is constructed and in its instanceof check.

The need is readability, not a bug fix. I will rename desiginObject1 to designObject and configSection1 to homeSection, since that is the type it holds and the role it plays. I will import NativeAdsCategory next to FeedCategory and use short names everywhere. These are pure renames and import changes. The branch order, the sectionTypeIds values, the rank-copy loop and the independent instanceof checks stay exactly as they are.

I considered going further. The existing comments point at quirks worth a separate look. A missing section_type makes getString throw, and the outer catch then resets sections and items, discarding everything parsed so far. Hidden sections can still reach items because those checks sit outside the hidden guard. The checks are separate ifs rather than else-ifs. Fixing any of these would change what the parser produces for real configs. I would rather land that on its own, with its own tests, than hide it in a naming cleanup. So this pass keeps control flow and output exactly as they are, and the comments keep describing what the code does.

There are a few edge cases to verify. Before importing NativeAdsCategory, I need to confirm that no other class with that simple name is already visible in this file's package. A same-package clash would not silently change which class is constructed and checked, because a single-type import shadows classes from the same package. It probably resolves to com.ralvotor.whitelabel.feed.NativeAdsCategory, but I'll check. The same goes for FeedCategory: the import already exists, so shortening the field type and the constructor call should resolve to the same class. The new local name homeSection must not shadow a field, and I'll check for that too.

The same cleanup spirit applies to neighbouring code. The field that holds this HomeConfig on the sections AppConfig object is called bottomBarConfig, which misdescribes it. Renaming it to homeConfig means every reader has to follow, including AppConfigTest, which reads it, swaps it for a custom HomeConfig and restores it in a finally block. Elsewhere, VideoItem carries a Kotlin Intrinsics dependency and a toString that prints the wrong class name. BannerAdLauncher keeps a redundant self reference and stores displayName in a field named adUnitId. Those get tidied alongside, still without changing their results beyond the corrected toString label.

For tests, the existing AppConfigTest cases are the right guard. The bundled config should still give 20 - 3 - 1 home sections, excluding the hidden ones and popular posts. The custom config with a category_detail section lacking an id should still produce a side menu of "Home;Tech;". Both reach the parser through the renamed homeConfig field, so they pin down both the rename and the unchanged parsing. A small VideoItem equality and hashCode check with null fields would also be worth having.